In the premium history details list, the item subclasses are named Header and Benefit. These read like domain models, not list items, and Benefit collides conceptually with the PremiumBenefit it wraps. Rename them so call sites clearly show they handle list rows.

PremiumHistoryDetailsItem is a sealed class whose subclasses each fix their own Type. Today the header row is Header(premiumHistory) and the benefit row is Benefit(benefit). At call sites such as onBenefitClick(item: PremiumHistoryDetailsItem.Benefit), the reader sees item.benefit and has to remember that one Benefit wraps another. I am renaming them to HeaderItem and BenefitItem. I am also shortening the header's property from premiumHistory to history, since the enclosing name already says "premium history". The Type values HEADER and BENEFIT stay as they are, so view-type dispatch is unaffected. The data-less singleton item is left alone.

This is purely a rename, so behaviour should not change. The work is in the references. The fragment's onBenefitClick signature has to take BenefitItem. The adapter, view holders and whatever builds the list probably construct or match Header and Benefit and read premiumHistory, and those still need a look. Existing tests that build these items need updating. No new behaviour needs pinning beyond the list still rendering and the click still navigating.